The paging adapter keeps its list view in a protected field called `listView2`. The trailing "2" is unexplained. It reads like a leftover and makes the class harder to follow, both inside the adapter and in subclasses that touch the field. The field should have a plain, obvious name that matches what it holds and matches the constructor parameter it is assigned from. Behaviour must stay the same: footers, paging and the HOLDING visibility check all keep working as they do today.

The adapter takes a `ListView` in its constructor. It sets itself as that view's adapter, removes the loading footer, and stores the view in `listView2`. After that the field is used in several places. The end-of-list check adds the no-more footer when `isEndReached()`, `getCount() > 0` and `pageLoader.getPageNum() > 1`. `onLoadEnd` removes the loading footer and the no-more footer. In the paging branch, the loading footer is added after `goToPage(currentPage + 1)`. The HOLDING case works out `visibleCount` from the last and first visible positions. The odd name brings no meaning, so I want to rename it to `listView`, the same as the constructor parameter.

This is a pure rename, so every read and write of the field has to move together. The constructor assignment needs care. Once the field and the parameter share a name, a bare `listView` inside the constructor means the parameter. The store must therefore be written `this.listView = listView`, or the field would never be set. The other constructor calls (`setAdapter`, `removeFooterView`) already use the bare name, and they keep meaning the parameter, which is the same object. The other methods have no local called `listView`, so there the bare name resolves to the field.

The field is `protected`, so subclasses may refer to `listView2`. The rename stops at this class, so I still need to check whether any subclass uses the old name. If one does, it would fail to compile. A short test should build the adapter around a `ListView` and drive it through a load end and a page request. It should check that the footers are added and removed on the same view passed in. That catches a missed `this.` in the constructor, which would otherwise show up as a null field later.